Three cases on the "Me" screens probably go wrong today, and no test covers any of them. First, if the system recreates the profile edit screen while the user is in the crop app, the cropped portrait should still be accepted and uploaded. Second, a crop asked for at a size that is not square, such as 300 by 200, should keep that shape. Third, the invite-withdraw screen, opened while logged out and with no user, should show a message and ignore the apply button instead of misbehaving. Each case needs a test that holds it in place.

Today the portrait test opens UserInfoActivity through the `open` helper. It takes the picked file to the crop intent and hands the result back to the same activity instance. That never tests process-style recreation, which is what really happens on many devices while a third-party crop app is in front. The screen probably keeps the crop state, such as the output location or the request in progress, in plain fields. If so, a recreated instance would drop or misread the RESULT_OK. To check that, I need to hold the activity's lifecycle. So I build it myself with `Robolectric.buildActivity(UserInfoActivity.class, next()).setup()` and keep the ActivityController. Then I call `screen.recreate()` between starting the crop and getting its result.

Recreation also runs onCreate again, and onCreate fetches and saves a fresh profile. So before I deliver the result, I record the current user and wait until `App.getInstance().getCurrentUser()` is a different object. Otherwise the late profile save could race the portrait upload and overwrite it. After that, the existing checks hold unchanged: the stored portrait no longer contains "/f/seed-", the nickname edit lands, and the Me tab shows "老王新店". If the recreated instance drops the result, the wait on the stored portrait times out. Then the fix belongs in UserInfoActivity and whatever helper it uses to save and restore state.

For the crop shape, I call `FileChooser.cropImage` directly on the same activity with an output of 300 by 200. Then I read the next started intent. The check is that the aspect ratio matches the output, written as 2·aspectX == 3·aspectY. That way the test does not care whether the library reduces it to 3:2 or passes 300:200 through. The code probably hard-wires a square aspect now, since only square portraits were ever asked for. I need to look at what cropImage writes into aspectX and aspectY before I change it. This check rides along at the end of the portrait test because the activity and the picked file are already there.

For withdraw, the test now starts UserInviteWithdrawActivity with no "extra:user" while nobody is logged in. The profile can never arrive, so I wait for a toast to appear. Then I fill in a name and an account and click `apple_for_tv`. The activity must not finish. So the screen has to handle a null user without crashing, and apply has to do nothing when there is no user or balance. This runs before the existing `logIn` in the same test, so the later empty-field and empty-balance checks still start from a logged-in state.

I only need two new imports: FileChooser and ActivityController. The other changes in this batch are separate, so this file does not depend on them.